The payment screen's binding class registers its id-only views with R.id_2 rather than the R.id class that the other binding classes in the project are moving to. That covers the toolbar, the step indicators, the plan and order cards, the payment method radio group and buttons, the promo code field and the loader. The view lookups should resolve through the same R.id class as everywhere else, so the payment screen builds and finds its views the same way as the rest of the app. This matters because any mismatch in id references here would break how the screen's views are located.

In its static initializer, FragmentPaymentBindingImpl fills sViewsWithIds, a SparseIntArray. Each entry maps a view id to a slot in the bindings array. Slots 19 through 35 cover the views that have ids but no bound expression: toolbar, view_step_1 and view_step_2, cv_plan_details, tv_plan_price_currency, the payment-method group and buttons, the promo code views, cv_order_info, tv_summary, line1, tv_order_discount and loader. Every one of these ids is read from R.id_2. It is unclear why that class name is used, and the other binding classes I'm changing (FragmentBannerBindingImpl, FragmentAboutBindingImpl, the ViewBinding classes with the missingId blocks, and others) use it the same way. The goal is to point all of them at R.id.

The fix is small. I swap the R.id_2 qualifier for R.id and keep each id name and slot number exactly as it is. The slot numbers have to line up with the bindings array that mapBindings fills and that the constructor casts from. Changing only the qualifier leaves that layout intact. I'm not going to reorder or renumber anything, and I'm not touching sIncludes, which stays null. Aliasing R.id_2 to R.id somewhere else would be another option, but it would leave a second, unclear name in circulation, so pointing the references straight at R.id seems cleaner.

This has to be done across every binding class together. If some classes reference R.id and others keep R.id_2, the build probably breaks, or lookups go to the wrong class. I still need to search the project for any other R.id_2 references that aren't part of this set. I also need to confirm that every id named here, like rb_mada and v_promo_code_background, exists in the layout. A test should inflate the payment fragment's binding and check that the toolbar, the radio buttons, the promo code field and the loader are all non-null.